The game does not build, so it cannot be run or exercised by the new headless tests that drive it through MicroEmulator. The canvas still refers to text tables and a camera call under old names that the story and level code no longer provide. Other classes also expect the canvas to hold some shared state that it does not declare yet: door and ending progress, and the hero's extra health and attack. The canvas should build against the current text, dialog and level code, with story pages, hint boxes and level entry working as before.

Right now the canvas draws the story panel by handing GameText.eventTexts[eventIndex] to DialogController.drawText. It draws the hint box by wrapping GameText.tutorialTexts[dialogIndex] to 238 pixels. When loading finishes and state becomes 7, it calls LevelScene.resetFocus(-1, -1). The text tables now go by the names storyLines and hintMessages, and the level scene has a dedicated call, unlockCamera, for freeing the camera. So those three references are what keeps the class from compiling. The drawing code around them (the panel frame at y 320, the seven-character width, the black fill behind hints) can stay as it is.

I am switching each call site to the new name and not adding aliases under the old names in GameText or LevelScene. Aliases would leave two ways to reach the same data, and passing -1, -1 as a "no target" signal is harder to read than a call that says what it does. I still need to confirm that unlockCamera does the same job resetFocus(-1, -1) did. If it doesn't, the camera could stay pinned after a level loads. I also need to confirm that storyLines and hintMessages keep the same order and length as the old tables, because eventIndex and dialogIndex index straight into them. The dialogIndex > 5 threshold that moves the hint box up assumes the entries keep their positions.

Other classes also read and write state they expect to find as public statics on GameCanvas. For the door and ending flow that means doorCode, doorEntered and hasStoryEnd. For the hero's bonuses it means maxHpBonus and attackBonus, next to the existing maxHpBonus1. Each one is an int or boolean with Java's default of 0 or false. I should check that starting a new game resets them, so a second run does not keep an old door or bonus. The note I would put above the bonus fields talks about a fall-back standing point, which does not describe a health bonus. That is worth another look so the comment fits the field it sits on.

The story panel depends on DialogController's behaviour. drawText only sets up new text when the controller is inactive. It drops a leading control character and wraps by character width. So whoever moves to the next story line has to reset it, or the old page keeps showing. I should check that every use in this class still resets it at the same points as before.

For tests, the headless harness (GameDriver) already starts the MIDlet and drives it with key presses. A test that reaches the main menu and walks through chapter select to state 2 with currentLevel 0 covers the load path. That path ends in state 7 and the camera unlock. A test that picks the portal page and exits with right soft proves the class builds and the menu loop runs. Later I could add a check that a hint box shows the expected text for a known dialogIndex.